The two lookups in DataAssetDAO, findAllByDate and findAllByPrimarySymbol, repeat one another. Each resolves the table from its display name, returns an empty list for an unknown table, runs the same join of the data table against asset, and stamps every result with the table's display name. The only differences are the WHERE condition and its parameter. Any later fix to the shared query, the join, or the stamping has to be made twice. I want a single shared query path for both, with exactly the same results and the same behaviour for unknown tables.

Today findAllByDate and findAllByPrimarySymbol each call tableName and return an empty list when it gives null. Each then builds "SELECT t.asset_id, a.primary_symbol, t.dt AS date FROM <table> t JOIN asset a ON a.asset_id = t.asset_id WHERE …" and passes the bean list through the static helper withTable, which sets tableDisplayName on every DTO. The only parts that vary are "t.dt = ? ORDER BY a.primary_symbol" with a date, and "a.primary_symbol = ? ORDER BY t.dt" with a symbol. Related DAOs are being tidied at the same time; for example, TaskInstanceDAO now reuses TaskDAO's key filter instead of keeping its own copy.

I'll add one private find(tableDisplayName, condition, value) method. It does the null-table check, runs the query with the condition appended after WHERE, and sets the display name inside a loop. Both public methods become one-liners. Once nothing else uses withTable, I fold it into find and delete it. I'm not building a general criteria object: two call sites with one bound value each don't justify it, and a single Object parameter keeps the call to queryForBeans the same.

The condition is concatenated into the SQL. That is fine only because it comes from private callers with constant text, while the value is still bound as a parameter. The table name still comes only from tableName, so an unknown display name keeps returning an empty list, not throwing. The throwing lookup further down the class is a separate method, and I leave it alone. Tests should confirm that each method returns the same rows in the same order as before. They should also check that every DTO carries the requested display name and that an unknown table returns an empty list.